The click handlers copy the `view` field into throwaway locals such as `view2` before animating it. The extra name adds nothing, makes the animation code harder to follow, and could hint that a different view is meant. The handlers should read the field directly, with identical behaviour.

In `ActivityClickListener3`, case 1 assigns `this.view` to a local `view2`. It uses that local twice: first to fade alpha to 0.71799254f over 114 ms, then, after the file and activity work, to call `ViewAnimHelper.scaleAnimator` at 1.5083147f over 304 ms. The field is never reassigned inside the handler, so the local is only an alias. The existing comment even stresses that the scale uses the same view animator, which the alias obscures. I'll drop the local and call `this.view.animate()` at both sites, keeping the comment. Hoisting a single well-named local would also work. Reading the field keeps the comment accurate, even though the handler still refers to `this.activity` through the local `context`.

The same alias pattern sits in `ActionClickListener8` and `ActionClickListener9`, and those get the same treatment so the listeners stay consistent. A test can pin down that clicking case 1 still animates the listener's own view: alpha ends at the stated value and the scale is applied to that same view.